The jodi play screen is hard to read and maintain because many of its names say nothing about what they hold. The array of 100 amount fields is a single letter, the one-second ticker is named after a login refresh it has nothing to do with, the bid payload is a backticked `object`, response parsing uses vague names, and the method that compares the clock against the play window is called `cmp1`. Please give these clear, descriptive names so the code explains itself. The screen must behave exactly as it does now: same fields, same bids, same timing and dialogs.

This screen builds 20 inflated rows of 5 fields each, storing every EditText in a 100-slot array named `e` while a counter `j` runs 0 to 99. A Handler called `Refresh_Login` posts a Runnable that reposts itself every 1000 ms before doing its work, and only updates while the window has focus. On Play, the stored "Balance" is read into `bids_balance` and compared with the total, and the bid entries go into a JSONArray named `object` that is passed to `PlaceBids` on a background thread. The bid-list response is parsed through `calldata`, `fetch_status` and `msg_data`. Deletion joins ids into `to2` with trailing spaces and trims the last one. The time check is `cmp1(start, end)`. None of these names tell a reader what the value is, and `Refresh_Login` actively misleads, because the ticker refreshes totals and leaves the screen when the play window ends.

The cause is just naming, so the fix is a rename and nothing more. I want names that describe the role: `amountFields` for the array, `handler` for the ticker, `storedBalance` for the read balance, `bids` for the payload, `json`, `status` and `bidRows` for the parsed response, `ids` for the space-joined delete string, and `finishOutsidePlayWindow` for `cmp1`, since its job is to close the screen when the current time falls outside start and end. The other files being cleaned up in the same pass get the same kind of rename, such as `params`, `games`, `pendingBids` and `gameCount`, so this file should follow the same style and not carry its own conventions.

I could restructure the code instead, for example replacing the five copy-pasted label-and-field steps per row with an inner loop, or turning the manual `while` over the 100 fields into a `for`. I am not doing that here. A rename-only change can be checked by reading alone, and any restructuring would mix a behavioural risk into what should be cosmetic. The comment explaining that 20 rows of 5 fill the 100 slots has to name the new array, or it will point at something that no longer exists.

Some things need care. `e` is a public `var` and `cmp1` is a public `fun`, so other code could use them. I have to search the project for `cmp1(` and for any outside use of the array. The call to `cmp1` is probably in the tick body, but I need to confirm it and update every caller, otherwise the build fails. The new local `handler` is captured inside the anonymous Runnable that reposts through it, so that reference must be renamed too. I also need to check that no local called `handler`, `json`, `status` or `ids` already exists in those scopes and would be shadowed.

Values must not change. The loop still runs `j` from 0 to 99, the Play path still compares the stored balance with `total`, `PlaceBids` gets the same array, `count` still comes from the length of the data array, and the delete string still loses only its final space before going to `Volley_DELETEBID`. The reads of the 100 fields in the string-building method must use the new array name at each index.

Since nothing behaves differently, the project compiling is the main check. After that I will verify by hand that all 100 fields show labels 00 to 99 matching their fields, that placing bids sends the same entries as before, that the bid list loads and deletes with the same id string, and that the screen still closes on time when the play window ends.